When a new-order push arrives without a shop name, its notification is not titled with the shop's name, even though the shop list was already fetched at startup. After the process restarts, pushes for different shops can also end up sharing a notification. Each shop's order notice should carry that shop's name and have a notification of its own.

In Utils, once the shop list comes back from the server, the loop fills ShopKeeperServiceConfig.myShopListInfo keyed by target ID and then moves on to the DishOrderClient and SorcketService work. That map lives only in memory in the process that fetched it. The push receiver in the jpush package probably runs in a fresh process after a restart, where the map is empty. So it has no shop name to title with, and no stable per-shop mapping for notification IDs. I'd rather hand the list to the receiver than have it fetch the list again. So right after the map is filled I send a broadcast scoped by setPackage to our own package, carrying dataArray.toString() as an extra. The receiver can then keep the list where a later process can read it.

The receiver side needs a new action and extra constant. It also needs the handling that stores the list and uses it for titles and per-shop IDs. Both still need wiring, and I should check whether the manifest registration needs updating.

A test should fetch shops through WelcomeActivity, then reset the receiver's notificationIDCounter to simulate a new process. It should check that a push without a name is titled "老北京炸酱面馆". It should also check that a push for a second shop adds a second notification instead of replacing the first.